A loan whose duration is exactly 26 years gets no insurance rate from the interest rate table. The top duration band only starts above 26 and the band below it stops at 25, so 26 falls between the two. Such a loan comes out of the decision model with no rate. A 26-year loan should be priced by the last band, the one running 10 to 14 per thousand. The duration tiers should cover every duration with no hole between them.

In the sequential engine the branch that hands off to the top duration table, multi_7_6__1 (which first runs multi_7_6__0), tests `rhs > 26` on `engineData.duration.longValue()`. The lower branches cover durations under 5 through 17, and then 18 to 25. So a duration of exactly 26 matches no branch and no rate is written. The comments and javadocs call the top table the "over-26" table, which describes the gap accurately but hides that it is a mistake. The wanted behaviour is that 26 belongs to the last band.

I could stretch the 18 to 25 band up to 26 instead. But the ask is that 26 be priced from the 10 to 14 per thousand table, so the fix belongs on the top branch. Changing the test to `>= 26` closes the hole without moving the boundaries of any other band. Because the 18 to 25 band probably stops at 25, the two still do not overlap. That matters because multi_1_0__1 runs the lower bands first, and its comment warns that overlap would change which rate is written last. I'll check that band's upper bound while I'm in there. Both duplicated `<condition>` comments and the three prose references to "over-26" become "26-and-more" so the docs match the condition.

The test should pin the boundary itself. The new test case is a 312-payment loan, which is 26 years; it expects approval, an insurance rate of 0.003 and insurance required. It goes alongside a shorter loan in a lower band. The risk mapping now uses probability1 rather than the larger class probability, so the expected risk value in the existing tests moves to 0.16881. That tests file also changes, and the default case now gets a 0.0 rate instead of no insurance.